The listener classes around ProgressDialog use opaque parameter names such as paramProgressDialog, paramDialog, paramBoolean and paramWindowEvent. These say nothing about what each argument means, so the code is hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

AlwaysOnTopListener takes a ProgressDialog, a JDialog and a boolean. It stores them in the outer, dialog and alwaysOnTop fields. In windowOpened it puts the captured on-top state back onto the dialog. None of this logic is wrong. The trouble is that names like paramBoolean hide what the flag is for, and paramWindowEvent adds noise. I am renaming the constructor parameters to match the fields they fill (outer, dialog, alwaysOnTop) and the event parameter to e. Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, and the existing code already uses it.

I am doing the same pass across the sibling classes: ActivationListener, ContentUpdater, CancelListener2, WatchdogThread, WorkerThread and ProgressPanel. Their parameters, catch variables and locals get the same treatment, so the naming stays consistent. Only parameter and local variable names change, so no callers need updating. There is no behaviour to test. A clean compile, plus the existing always-on-top behaviour when the dialog opens, is enough to confirm it.